On the home store page, tapping a tag chip in the top tags row often does nothing. The books for that tag never appear under the tags. A tap on a chip should always select the tag and show its books below the row, including when the row is already scrolled to the right spot.

Today `scrollHomeCategoryTo` and `resetCategoryScroll` both call `smoothScrollTo` on `categoryScrollView` every time, even when the row is already at the target or cannot move any further that way. A smooth scroll with nowhere to go still starts the scroller. While that scroller runs, the scroll view treats the next touch as a drag and intercepts it, so the chip never gets the click. I don't want to special-case the chips or change how touches are intercepted. It is simpler to skip the scroll when it would not move anything. I take the distance from the current `scrollX`. I only scroll when that distance is not zero and `canScrollHorizontally` allows it. I also route `resetCategoryScroll` through the same guard so a reset to 0 behaves the same way.

A store page test should find the top tags row and wait for the first tag's books under it. Then it taps a chip's parent view, here "Space", and waits until that tag's books show in the row below.